Removing a Google Wallet data-changed listener through GoogleWalletUseCase does not detach the callback that was registered, so wallet-change callbacks can keep firing after a screen asks to stop them. Separately, when the TapAndPay client is unavailable (null), the wallet-status and tokenization-check flows never finish and just hang until the collector gives up. Callers such as checkingGooglePay expect these flows to complete. I want removal to unregister the exact callback that was added, and the flows to complete promptly when no client is present.

Both registerDataChangedListener and removeDataChangedListener currently pass a fresh lambda to the TapAndPay client. The lambda given to removeDataChangedListener is a new object, not the one registered, so the client has nothing to match and the original listener stays attached. After that, removeDataChangedListener sets wrapper.tapAndPayClient to null, so the use case loses any later chance to detach it. To fix this I have to keep the exact TapAndPay.DataChangedListener built at registration. I'll store it in a map keyed by the caller's function, then look it up and remove it on removal. Callers must therefore pass the same function reference to both calls. I'll check that existing call sites do, probably by holding the callback in a field.

The flows are built with callbackFlow, where the task's completion listener sends a result and calls close(), and then awaitClose keeps the flow alive. When tapAndPayClient is null, the whole safe-call chain evaluates to null, so no listener is attached and close() never runs. The flow then waits forever in awaitClose. The smallest fix that fits is to add an elvis close() after each chain, so a missing client produces a completed, empty flow. I'll leave the non-null path as it is.

The registering and removing paths still go through the nullable client. Registering while the client is null still records the listener in the map, and removal still clears the client as before. Tests should check three things. First, removeDataChangedListener hands the client the same listener instance that registerDataChangedListener passed. Second, removing an unknown function makes no remove call. Third, both flows complete without emitting when the client is null.